The custom view classes in this package put opening braces on their own line. The rest of the codebase keeps braces on the same line. The formatting should be made consistent across these widgets so they read like the rest of the code and so future edits produce clean, minimal diffs.

CoolDragAndDropGridView is a thin GridView subclass. It has the three usual constructors, and each one just forwards its own arguments to super. The class declaration and every constructor open their brace on the next line. That is the only thing wrong here. The behaviour is fine; the layout is out of step with the project's same-line brace style. The sibling widgets have the same layout: WaveView2, SmallWaveView, WaveView3, NoScrollViewPager, RoundImageView, HackyViewPager, ExpandableTextView, MyEditText and probably a few more. So I am doing them together as one formatting pass rather than fixing one file at a time.

I am only moving braces. Constructor bodies, super calls, the class Javadoc and the imports stay exactly as they are, so nothing can change at runtime. There is no logic to test. Checking that the build still compiles, and that inflating the grid from XML still works, is enough. I will leave tabs as the indentation so the whitespace churn stays limited to the brace lines.